The meeting panel with the Chat and People tabs talks to its ViewPager and TabLayout through short, unclear member names and edits the pager's internal listener list directly. Those calls do not match the listener interfaces and methods the current ViewPager and Material TabLayout expose, so the fragment does not build cleanly against them. Tabs and pages must stay in sync: swiping moves the indicator and sets the title, and tapping a tab changes the page. The code should use the libraries' normal, supported API so it builds and behaves reliably. Other screens with tabbed pagers need the same treatment.

Right now the fragment sets an offscreen page limit of 2, installs a MeetingFragmentPagerAdapter on the child fragment manager, and then handles the pager's listener storage itself. If the field `viewPager.S` is non-null it clears it. It then builds an anonymous page-change listener whose overrides are named `a`, `b` and `c`. If the list is null it creates a fresh `ArrayList` before adding the listener. Tabs are built with `tabLayout.i()`, titled with `d(...)` and added with `b(...)`. Tab clicks go through a listener whose `a` reads `tab.c`. Later, the People tab is selected with `h(1).a()` inside a try/catch.

None of these names is what the ViewPager or TabLayout API documents, and the meaning of each is unclear from the name. The anonymous classes also do not match the real interface shapes. `onPageScrolled` takes three arguments, not two. `TabLayout.OnTabSelectedListener` declares three callbacks, not two. Writing into a pager field skips the pager's own bookkeeping. The fix is to express each step in the public vocabulary: `setScrollPosition`, `getTabAt`, `setText`, `newTab`, `addTab`, `getPosition` and `select`. That includes an empty `onTabReselected` and `onTabUnselected`.

The old code meant "replace whatever listeners were there with this one". `clearOnPageChangeListeners` followed by `addOnPageChangeListener` keeps that meaning, so the view can be set up more than once without stacking listeners. `setupWithViewPager` would be tempting, but it rebuilds the tabs from adapter titles and would change how titles and order are set. I keep the manual wiring so chat stays at index 0 and people at index 1, as the comments require. I also keep `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. It replaces rather than accumulates, which fits repeated setup. It is probably deprecated in newer Material versions, which still needs a check.

A few points need care. The page listener is registered before any tab exists. If `onPageSelected` fires that early, `getTabAt(i)` could return null, and this deserves a look. `onPageSelected` calls `setCurrentItem` with the page that is already current, which should be a no-op. The People-tab selection keeps its try/catch unchanged. Once the list field is gone, the `ArrayList` import is unused and can go.

The same rewrite applies elsewhere. QueueDetailsFragment on ViewPager2 moves to `registerOnPageChangeCallback` and the real callback names. MeetingInfoDialogFragment moves to `setStyle` and named tab methods. Tests should pin down the following. Swiping moves the indicator and sets the selected tab's title to Chat for page 0 and People otherwise. Tapping a tab changes the pager item. The programmatic People selection lands on index 1. Recreating the view leaves exactly one page-change listener in place.